The printer tests only cover choosing, connecting and testing a Bluetooth printer from the drawer, plus the print cache and its retry. Sunmi terminals also have a built-in printer that the app binds through the vendor's printer service, and nothing checks that this path works. I want a test showing that, on such a device, the built-in printer is picked up after login and that tapping the printer entry in the drawer actually sends the test page to it. Sunmi devices are real deployments, so a silent regression there would stop printing in shops.

The existing tests drive the drawer's printer entry, `R.id.ll_printer`, and wait for the print title text to appear on a simulated paper view. That proves the Bluetooth route. The built-in route looks different. After login the app probably binds the woyou AIDL service, records `printerType` as 4 in `SPUtil` and keeps the bound printer in the static `SelectPrinterDialog.woyouPrinter`. Robolectric will not bind that service unless it is told what to return. So the test registers, through the app's shadow, a service intent for action and package `woyou.aidlservice.jiuiv5.IWoyouService` / `woyou.aidlservice.jiuiv5`, with a component name and a `SunmiPrinterService.Stub` instance as the binder. I need to check that the stub records what it receives in a static `SENT` collection, since the assertions depend on that.

One trap is that `woyouPrinter` is static and lives for the whole process. A binding left by an earlier test could point at a stale main screen or stub, so I clear it before `run.loginToMain()`. Then I wait for `printerType` to reach 4 as the sign that detection happened. I also clear `SENT` before the click, so bytes sent during startup or by other tests cannot satisfy the check by accident.

The check itself joins every byte array in `SENT` into one stream, decodes it as UTF-8 and waits until it contains `print_title`. Joining matters because the service may get the page in several chunks, and the title could be split across writes. I copy `SENT` to an array before looping, because the binder may still be appending while `AppRun.await` polls. I also update the class comment so it says the drawer handles the built-in printer as well as Bluetooth ones.